While a chat answer is streaming, the last chunks are sometimes dropped or arrive after the stream reports that it has ended. The chatbot then keeps an incomplete answer or shows it in the wrong order. The end of the stream should always come after every chunk, so the final answer is complete and in order.

Today the three streaming calls in ChatGptViewModel subscribe on Scheduler.io() and also observe on Scheduler.io(), so followUpQueObserver, and the callBack it drives, runs on a background thread. The chunks reach the UI another way. ChunksInterceptor now sets each one on StreamResponse on the main thread, and the end is posted there as "". Because the end-of-stream handling runs on an io thread, it can overtake chunks that are still queued for the main thread. callBack then settles the answer before the last text is in. Switching to a main-thread postValue would not fix this, since it coalesces chunks.

I am changing observeOn to Scheduler.ui() in all three places. The end is then delivered on the main thread, queued behind the chunks already handed there, so callBack's final state comes last. doOnDispose still sits upstream and reports false when the stream is cancelled. A test should stream a chatbot answer and check that the kept answer holds every chunk and that the end arrives after the last one.